Several UI tests find a list row by its text with hand-written loops that lay out every row and read a text view. Each test does this in its own way, with its own failure message. I want one shared way to pick a row by what its text says, so these tests read more clearly and fail the same way when the row is missing.

AdminHome already has row(list, at), which lays a RecyclerView out and returns the holder at a position, failing if there is none. The tests build on it with their own loops. CreateClassActivityTest scans every row, keeps the index of the last exact "Class 6" match, asserts the index is non-negative, then fetches that row again and clicks it. ContactTeacherActivityTest stops at the first name that starts with "Kavita", clicks it, and asserts a flag. The loops differ in the text view id, the test on the text, which match they keep and their failure message. So I'll add a helper next to row that takes the list, a text view id and a Predicate on the text's String.valueOf. It returns the first matching holder and throws an AssertionError otherwise.

Taking a predicate lets one helper handle both exact matches and prefix matches. Returning the holder, and not clicking it, leaves the action to the caller. CreateClassActivityTest used to take the last match and will now take the first, which only matters if "Class 6" appears twice. The two tests then need only one line each; CreateClassActivityTest drops its TextView import and ContactTeacherActivityTest its assertTrue import. The other callers probably still need a look.